The codebase declares activities everywhere through a project type named ActivityContext in the talnolor package. Helpers like View.findActivity, Context.findActivity and ViewUtils.findActivity return it, and many constructors and functions accept it. That extra layer hides what these helpers actually hand back and forces callers to depend on a project type. These signatures should use the AndroidX FragmentActivity directly. The lookup behaviour must stay the same: unwrap context wrappers until an activity is found, and return null for an application context or a wrapper whose base is null.

Today Context.findActivity is a tailrec function. It returns the receiver when it is an ActivityContext. Otherwise it casts to ContextWrapper and recurses on baseContext, returning null when the cast or the base context is null. View.findActivity delegates to its context, and ViewUtilsObject.findActivity wraps the view extension for Java-style callers. All three expose ActivityContext in their return type, and the file imports talnolor.ActivityContext for that purpose.

The plan is to swap the type rather than the logic. The "is" check becomes a check against FragmentActivity, the three return types become FragmentActivity?, and the import changes to androidx.fragment.app.FragmentActivity. The KDoc is reworded so it no longer names the old type. I considered keeping ActivityContext as a typealias so call sites would not move. But other files, such as findComposeContext, BackInvokerRegistration, ResultListenerRegistry, NavigationHelper, the payment classes and several view models, also switch to FragmentActivity. PaymentContext becomes an alias of FragmentActivity as well. Having one plain type is clearer than another alias.

The edge cases do not change: an application context, a wrapper with a null base, and nested wrappers. One thing to watch is whether any context the old check accepted is not a FragmentActivity. If so, these helpers would now return null for it, and that needs a look wherever ActivityContext was defined. Callers that cast the result may need updating too. A test should pin down that a FragmentActivity wrapped twice in ContextWrapper is found, and that an application context yields null.